Across the voucher services, the result of the voucher-type gap check and several other temporaries sit in opaque local names such as `im`, `temp`, `oo`, `ss`, `a` and `b`. A reader cannot tell what the value means without tracing the call that produces it. This is especially true in the audit, post, tidy and book-in paths, where the boolean decides whether a voucher is blocked or the user is asked to confirm. These locals should get names that say what they hold. Behaviour, messages and preference handling must stay exactly as they are.

In VouAuditService the boolean returned by `VoucherValidateService.ifVoucherTypeBreak` is stored in a local called `im`. It appears in four places. In two the check is gated on `GL_IsFVoucherBreakNumber` being "n" or "false" and returns an error message. In one, under `breakCheck`, it either records a `continueBreakNo` confirmation or takes the else path, depending on the same preference. In the last, the loop over `ymtM` sets `breakFlag` and breaks. The name `im` says nothing about what the flag means, so every reader has to go back to the method name to learn that true means "this voucher type has a numbering gap". The same pattern repeats in VouPostService, VouTidyService and VouBookinService. Util has its own throwaway names: `temp` for a rate object and for the last closed month, `a`/`b` for the cash and corporate statement lists, and `affixBillNum` for the remainder of the count divided by 1000.

I'm going with a pure rename to `vouTypeBreak` everywhere the gap-check result lands, so one name carries one meaning across all the services. I'm not extracting a shared helper. The checks differ in small ways that matter. Some pass `dbSvr` and some don't. Some compare the preference with `equals` and others with `equalsIgnoreCase`. Book-in checks only "n". Some return a message and others fill `confirms`. Folding these together would risk changing behaviour, which this task must not do. The other temporaries get names that state their content: `vouCountM`, `ymtKey`/`ymt`, `rateO`, `lastClosedMonth`, `cashStatements`/`corpStatements`, `restBillNum`.

The edge cases are about scope and shadowing. Each renamed local lives inside a single block, so the new name must not collide with another variable in the same method. I need to check each method for an existing `vouTypeBreak` or `ymt`. The `ymtM` map stays as it is, and the `ymt` array is a different name from it, so there is no clash. In Util, every use of the old `a`, `b` and `temp` names has to be renamed together. The statement lists must still be read before the deletes, and the month value must still be concatenated into the SQL at the same position. Everything else stays exactly as it is: message strings, the order of statements, the conditions, and the `breakFlag`/`break` flow.

No new test exercises a rename directly. The existing behaviour is the contract. With the preference at "n" or "false" and a gap present, audit and post still return the "请先进行凭证整理" message. With the preference anything else, the audit path under `breakCheck` still adds `continueBreakNo`. The `ymtM` loop still sets `breakFlag` on the first gap. Compiling the whole project confirms that no reference to an old name is left behind.